In mode 0, the circular reveal animation handles its cache backwards. The cache is thrown away when the animation starts and rebuilt when it ends. It should exist only while the reveal runs and be released once it finishes, so frames stay cheap during the animation and memory is not held afterward.

Right now `RevealAnimatorListener` calls `destroyCircularRevealCache` on the `CircularRevealWidget` in `onAnimationStart` when `mode` is 0, then calls `buildCircularRevealCache` in `onAnimationEnd`. That is the wrong way round. The animation runs without the cache it is supposed to use, and a cache sits around afterward for no purpose. The fix is to swap the two calls: build at start and destroy at end. The comments in both methods need updating to match. The default branch stays as it is: it still defers to the superclass on start, and on end it sets the radius to Float.MAX_VALUE and writes it back through setRevealInfo.

I would keep the pairing in the listener rather than have the widget manage it, because the listener is the one that knows the animation's lifetime. One thing still needs a look: whether cancellation ends up in `onAnimationEnd`. If it does not, the cache could leak. A test should check that with mode 0, start triggers build and end triggers destroy, in that order, and that other modes never touch the cache.